The driver activity base class shows its alert dialogs through a custom in-house dialog wrapper with its own builder and an oddly named title setter. We want these dialogs to use the standard AppCompat AlertDialog instead, keeping the same behaviour: non-cancelable, themed, with optional positive and negative buttons, and at most one shown at a time.

Today BaseDriverActivity keeps a ThemedAlertDialog field, and showAlertDialog builds it with ThemedAlertDialog.ThemedAlertDialogBuilder using the given themeResId. It calls setCancelable(false), setTitle2(title) and setMessage(text), then adds the positive button only when positiveText is not null or empty. The wrapper seems to mirror the AppCompat builder, so the plain fix is to import androidx.appcompat.app.AlertDialog, change the field type, build with AlertDialog.Builder(this, themeResId), and use setTitle instead of setTitle2. The rest of the chain, the button handling and the single-dialog guard the Javadoc describes should keep working as long as the wrapper's methods match the standard ones. I still need to check whatever else in the class touches alertDialog, such as dismiss or isShowing calls. The app class is moving to standard library types in the same way, for example WorkManager and RefWatcher.

Since only the type changes, a test should pin down that showAlertDialog still gives a non-cancelable dialog with the given title and message. It should check that an empty positiveText leaves out that button. It should also check that a second call does not stack a second dialog. The themeResId should still be applied.